The default lipstick shimmer is built with a color of 0, which is transparent black, even though the class already defines a default shimmer color of white (0xffffffff). Lipsticks that fall back to the default shimmer therefore get the wrong shimmer color. The default shimmer should use the declared default shimmer color, so the two defaults agree and the shimmer looks as intended.

Right now LIPSTICK_DEFAULT_SHIMMER is built from new MakeupColor(0).getColor() plus LIPSTICK_DEFAULT_SHIMMER_INTENSITY (50) for each of the three int arguments. Just above it, LIPSTICK_DEFAULT_SHIMMER_COLOR is declared as 0xffffffff and is never used for this object. The Javadoc even spells out that the color passed is 0. So any lipstick that uses the default shimmer gets a zero color, which is not the white the constant describes. The fix is to pass LIPSTICK_DEFAULT_SHIMMER_COLOR into the MakeupColor constructor and to correct the comment so it says white.

I keep the MakeupColor wrapper and its getColor() call instead of passing the int straight in. That way any conversion MakeupColor does still applies, so only the input value changes. The intensity arguments stay as they are. LIPSTICK_DEFAULT_SHIMMER_COLOR is declared before the shimmer, so static initialization order is fine. A test should check that the color stored in LIPSTICK_DEFAULT_SHIMMER equals new MakeupColor(LIPSTICK_DEFAULT_SHIMMER_COLOR).getColor(). Callers that compare against the default shimmer should probably get a look, in case they relied on the zero color.